The record calendar screen and its helpers are hard to read. In RecordCalendarFragment the divider orientation is passed as a bare 1. The long-click handler uses names like "rec" and a misspelled "fragmcnt". The handler calls a Date "calendar". The chart and loading code nearby have similar throwaway names and magic values. I want this code cleaned up for readability so the next person can follow it. Behaviour must stay exactly the same: same records opened, same dates marked, same dividers.

In RecordCalendarFragment the RecyclerView gets a DividerItemDecoration built with the literal 1. That is the value of DividerItemDecoration.VERTICAL, so naming the constant changes nothing at runtime and says what is meant. In onItemLongClick the record taken from records.get(position) and the RecordsChartFragment are named rec and fragmcnt. I'll rename them record and chartFragment. The bundle key "realTimeSpo2" and the "RealModeRecordsChartFragment" tag must stay as they are, because RecordsChartFragment reads that key and the tag is probably used to find the fragment in the back stack. In the handler's case 0, the Date held in msg.obj is named calendar, which is easy to confuse with calendarView. Calling it date fixes that.

Related files get the same treatment. The load tasks collapse the null-then-assign pattern into one declaration. The LoadRecordsTask list becomes records, keeping its null-or-empty check and message 1. The chart fragment renames chartTableView to chartView and viewportPr1 to viewport, inlines a padding point, and replaces -1 with Color.WHITE (both are 0xFFFFFFFF), which needs an import. None of this alters control flow, keys or what is sent through the handler. So checking means confirming that a long-click still opens the chart for the right record, dates still get marked, and dividers still draw vertically. I am only renaming, naming constants, inlining and collapsing declarations, so there is no new edge case.